The base activity builds its per-activity dependency graph from a generated DaggerActivityComponent and from modules in the `di` and `module` packages. The app's dependency wiring now lives under `app.di` and `modules`, and the application exposes its own root component. Screens built on the base activity, such as the splash screen, need a working activity component that injects them again.

Today `activityComponent` is a lazy property. It calls `DaggerActivityComponent.builder()`, passes `ActivityModule(this)` through `activityModule(...)`, passes `rusApp.appComponent()` through `appComponent(...)`, and builds. Those types come from `di` and `module`. The application now returns a `ServiceComponent` from `appComponent()`, and `ActivityModule` now lives in `modules` as a plain holder of the activity. The old wiring no longer fits. I'll keep the lazy construction, because the application component can only be reached through the activity's application. The property becomes an `AppComponent` built through `ActivityComponent.builder()` with `setModule` and `setDependencies`, which matches how the application builds its own root with `AppComponent2.builder()`.

I still need to check a few things. `setDependencies` must accept the `ServiceComponent` the application returns. The built type must expose `injectSplashActivity`, which `SplashActivity` calls, and whatever `MusicActivity` relies on. `rusApp` has to keep resolving to the application. A test should confirm that the splash screen gets its presenter injected. It should also confirm that `ActivityModule` hands back the same activity instance.